Notifications posted by the app (for example for new chat messages or VoIP calls) need pending intents with the right flags. A repeat notification should carry the newest extras rather than stale ones, and on Android 6.0 and later the intents should be immutable. Each place building one should get the same flags from one shared spot.

Right now the `NotificationFlags` object holds only `addFragment`, which commits a fragment transaction, and there is no shared way to choose `PendingIntent` flags. Without `FLAG_UPDATE_CURRENT`, a second notification for an intent that matches an existing one probably reuses the older extras. Then a tap could open the wrong booking's chat or show stale call state. Newer platforms also expect the mutability to be stated. `FLAG_IMMUTABLE` only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= 23` and pass 0 below that.

I am adding one `@JvmStatic` function that returns the combined flags. That way Java and Kotlin callers share it instead of repeating the version check. Callers that build pending intents for notifications, such as the ones for messages or calls, still need a look so they use it. A test should check that `FLAG_UPDATE_CURRENT` is always set, and that `FLAG_IMMUTABLE` is present exactly when the SDK is 23 or higher.